The NoConflictRecyclerView border check calls layout-manager methods named f(), Y0() and U0(). Those names don't read as any real RecyclerView API, so the code is hard to follow and likely breaks against the library. Use the standard LinearLayoutManager methods so the horizontal-border hand-off to the pager keeps working.

On a move event, the touch handler casts layoutManager to LinearLayoutManager. It compares e.x against downStartX to tell whether the finger is moving left, then decides whether the list is at a border so the pager can take the gesture back. The three calls it uses, f(), Y0() and U0(), are unclear names. From context they mean: does the list scroll horizontally, last fully visible position, and first fully visible position. I'm replacing them with canScrollHorizontally(), findLastCompletelyVisibleItemPosition() and findFirstCompletelyVisibleItemPosition(). I'm using the "completely visible" variants, not findLastVisibleItemPosition, because a partly visible last item shouldn't count as a border yet.

Edge cases stay as they are. The `!!` on adapter?.itemCount still throws if no adapter is set, and an empty list gives -1 positions. The rest of the file probably has similar odd calls that need a look. A test should cover a horizontal list scrolled to its end with a leftward drag (isBorder true), and the same at position 0 with a rightward drag.